The stats page test in DataTabTest waits for the ranking rows with its own hand-written polling loop, and the other UI tests each carry similar ad hoc waits. The waits for background loads should behave the same way in every test, with one clear time limit, so failures are consistent and easier to read.

Right now statsPageShowsThePointsLeadersByRank clicks the Stats tab, then runs a repeat(100) loop. On each pass where fewer than 3 ranking rows exist, it idles the main looper for 100 ms and sleeps 20 ms. Even after the rows appear the loop keeps counting through its remaining passes instead of returning. Its ceiling is also set by the repeat count and the sleep, not stated as a time. GamesByDayTest has its own private runUntil with different counts (200 passes, 50 ms sleep). The app's loads run on other threads, so every test needs this kind of wait.

I'm switching this test to the shared settle helper in jp.co.valvilio.nba.menu. It takes a limit, 20 here, and a condition, and should stop as soon as the condition holds. The condition is rankingRows().size >= 3, the same threshold as before. The ranking assertions after the wait stay as they are. I'm not leaving a local helper here, because that would only repeat the drift between the files.